The email/SMS registration flow fetches the contact channels through the generic channels lookup with no request body, even though the user is already logged in. It should load the channel list from the authenticated channels endpoint, so the registration screen shows the logged-in user's own channels.

On GetChannelsAction, the flow currently emits LoadingChannels and then calls repository.service.getChannels(null) inside RequestHandler.doRequest(true). getChannels takes a ChannelsRequest as its content, and passing null suggests the call was borrowed from a flow where the user is not yet identified. Here the user already has a session, and the service already exposes getChannelsAuth() with no arguments. So the fix is to call that endpoint rather than build a ChannelsRequest by hand. The result handling after the request stays as it is. Connection loss and session expiry are still checked before hasError and passed to the global handlers, so on those paths LoadingChannels remains the last emitted state.

In the same pass I am matching the branches to the action subclasses, which are now named GetChannels and SendSmsEmail. The send payload is now reached as registerEmailSmsResponseRequest, and it is still forwarded unchanged to sendSmsEmail. Any other code that builds these actions probably needs the same renames and is worth checking. A test should confirm three things: GetChannels calls getChannelsAuth and never getChannels; the send payload reaches sendSmsEmail untouched; and on expiry or connection loss, no state is emitted after the loading state.